Expanding and loading playlists misbehaves in three ways. When a playlist store fails without throwing, the status stays LOADING instead of reporting a loading error. When expansion succeeds, the audio service is told about the unexpanded playlist rather than the expanded one. A cancelled expansion does not stop cleanly after reporting the cancellation. Listeners should get correct status and data in all three cases.

In the load path, the status becomes FRESH or STALE only when the store yields a playlist. A store that fails quietly, without throwing, matches neither branch and does not reach the FileNotFoundException handler. The status is left at LOADING, and the comment near broadcastNotLoaded admits this. The store already exposes hasFailed(), so I will add a branch that sets ERROR_LOADING when it reports a failure. That keeps NOT_FOUND and the thrown-error handling as they are, and I will drop the comment once it is no longer true. In the expansion result, AudioService.onPlaylistExpanded receives playlist even though expanded is the value being broadcast. That looks like a simple mix-up, and I will pass expanded.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Whatever follows the if/else chain probably still runs after a cancellation. I still need to check what that code does. An explicit return after the error broadcast is the smallest way to stop it. The sibling PlaylistManager classes have the same three problems and need the same fixes. Tests should cover three cases. A store that fails silently should end in ERROR_LOADING. The service should receive the expanded playlist. A cancelled expansion should send only the error broadcast and then stop.